The continue test's level-ending sequence breaks when the exit has no outro dialog, because it always waits for a dialog and dismisses it first. It should get through the exit whether or not a dialog appears and reach a fully shown results screen. It should also behave the same way as the other tests that walk through the exit.

In ContinueTest, the sequence walks the player right to the exit actor (type 6). It then waits up to 5 seconds for DIALOG, presses LEFT_SOFT, waits for RESULTS and sleeps 4000 ms. The exit test in LevelPlayTest does the same with a 5000 ms sleep. Both assume an outro dialog always comes up, and where none appears the wait on DIALOG probably times out. The 4000 ms sleep may also be too short for every results row to show before LEFT_SOFT is pressed.

Rather than fix both copies, I'm putting one shared helper in LevelPlayTest. It walks to the exit and polls until the screen is no longer GAMEPLAY. It presses LEFT_SOFT only if the screen is then DIALOG, waits for RESULTS, and sleeps 5000 ms. ContinueTest then keeps its own LEFT_SOFT press and its checks on MAIN_MENU and subMenu. The test should pin down that leaving through the exit still lands on the main menu with subMenu at 3.